When "select all" is checked in the clinic list on the add-diagnosis screen, only the clinics that happen to be visible get their ids recorded for saving. Clinics scrolled off-screen appear selected but are left out. Selecting all should include every clinic in the list.

Today the header checkbox handler loops over userListclinic and sets selectedClinics and mChecked for every index, but it never writes into strings. It relies on notifyDataSetChanged: each rebound row calls setChecked(true), which fires that row's listener, and the listener stores the id. The existing comment describes exactly this. The flaw is that a ListView adapter only rebinds rows on screen, so any row that was never drawn leaves its strings slot empty. The saved selection then differs from what the checkboxes show.

The fix is to write strings[i] = userListclinic.get(i).getCli_id() inside the same loop, so the data is complete without any redraw. The listener still fires for visible rows and writes the same id, which does no harm. I'll correct the comment. The same loop is probably in AddComplaint, AddInvestigation, AddObservation and AddTreatment and should get the same change. The uncheck branch and strings sizing still need a look. A test should select all on a list longer than the screen, without scrolling, and check that strings holds every clinic id.